The trip content block declares its local text styles and alignments with type names that are unclear to a reader: body, label, detail, headline and message styles use one short name, and the start, center-horizontal and center-vertical alignments use two others. Nobody can tell from the declarations what these values are without tracing them elsewhere. Please make these declarations name the familiar Compose types, text style and horizontal or vertical alignment, so the screen code can be read and maintained. Match what neighbouring UI code is doing, and leave what the screens show and how they behave unchanged.

Right now the invoke method of TripContentBlock picks a screen by variant. Any value other than 0 and 1 falls through to the update screen. Along the way it builds several locals with explicit type annotations. The typography lookups, such as the body style from the composer's typography entry, the label style, the detail style, the headline style and the update message style, are all declared as J0.L. The alignment values read from c0.b_2 are declared as c0.f_2 for the start and center-horizontal cases and as c0.g_2 for center-vertical. The code behaves correctly. The trouble is that these annotations say nothing to a reader, so every style or alignment has to be followed back to its source before the intent is clear.

What I want is for each annotation to name the type it actually is. Styles become TextStyle, horizontal alignments become Alignment.Horizontal, and the vertical one becomes Alignment.Vertical. That means two imports at the top, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. The right-hand sides stay as they are: c0.b_2.m, c0.b_2.n and c0.b_2.k, and the P1_2 field reads k, n, l, f and j. Only the declared types change, so the values that reach M1_2.b, t0_2.b and B.t_2.a are the same objects as before.

I could drop the annotations altogether and let inference fill them in. That would remove the unclear names, but the reader would still learn nothing about what bodyStyle or centerVertically is. Naming the Compose types tells the reader directly. I also considered wrapping the c0.b_2 accessors in named helpers. That is a wider change than this needs, and the surrounding code in TripPinContent, StyledTextLambda, ScreenComposable and UiHelpers is moving to the same explicit annotations. Staying consistent with those files matters more to me than tidying the accessors.

The risk is the type check. This only compiles if c0.b_2.m and c0.b_2.n really are assignable to Alignment.Horizontal, c0.b_2.k to Alignment.Vertical, and the P1_2 typography fields to TextStyle. I expect they are, probably because the short names resolve to those same types. I still need to confirm it by building, not assume it. The same holds wherever a TextStyle now flows into M1_2.b's style parameter. If a field turns out to be a different type, the build will say so, and I would leave that one annotation alone rather than add a cast. I do not want to add casts that could fail at runtime. The detail branch only runs when detail is non-null, and the fallthrough to the update screen for unexpected variants is untouched.

Other places need the same treatment so the project stays consistent. TripPinContent has the same style and alignment locals, and its pin style comes from AppTextStyles.pin. EtaTextRestart and the EtaText and showEtaText signatures in UiHelpers take a style parameter, and StyledTextLambda and ScreenComposable hold or cast a style. In ScreenComposable the cast of captured becomes a cast to TextStyle, and its doc comment should say so. UiHelpers also has other unclear parameter types being renamed at the same time. I will check any remaining uses of J0.L, c0.f_2 and c0.g_2 across the project so none are left behind.

For testing, the main point is that the project compiles and that nothing visible changes. Running the existing tests for the trip content and PIN screens should pin that down. A snapshot of the update screen and of the pickup row would confirm that the headline, message and label still render with the same styles, colors and spacing. A check that an unexpected variant still lands on the update screen guards the fallthrough.